When I open an existing recurring checklist to-do for editing and tap its end date, the date picker does not know when the to-do starts. For a to-do that begins a few days from now, the picker lets me choose an end date earlier than the start, so I can save a to-do that ends before it begins. The edit screen should take its lower bound from the to-do's own saved start date, so any end date I can pick comes after that start. A regression test should cover this.

In RepeatTodoFragment, when an existing event is loaded, the start date field is filled with display text in "dd MMM yyyy" form. mChosenStartDate is then computed by passing that same display text to setServerDateTagLong. That helper parses "yyyy-MM-dd", so the parse fails. As the existing comment says, on a mismatch the result is the current time. So mChosenStartDate holds "now" instead of the stored start. The end-date picker's lower bound probably comes from mChosenStartDate, which would explain why a to-do starting in the future can be given an end date before that start.

The smallest fix is to give setServerDateTagLong the stored server value, mEvent.getStartDate(), which is already in the format it expects. I could instead reformat the display string back into server form, but that round-trips through the user's locale for no gain. I'll update the comment so it explains the choice. The end-date line has a similar format note about setServerDateTag falling back to today. I'll leave that one alone here and check it separately.

For the test, I save a repeating checklist request for "Water plants" that starts two days after tomorrow, ends nine days after, and runs every day. I open the checklist tab and step the day pager forward three times with ivRightArrow to reach the start day. Then I tap the to-do, open RepeatTodoFragment, and click the end-date field. The assertion is that the DatePickerDialog's minimum date is strictly later than the start day's timestamp. Before the fix the minimum is based on "now", so the test should fail.